The dispatcher class `OverridingUtilLambda` currently sits under a `kotlin.*` package. Robolectric loads `kotlin.*` classes outside its sandbox, so its test has to stay a plain JVM test. Any branch that touches real Android types, such as a `View` and its tree observer, therefore cannot be tested. One such branch takes a window focus listener off its view, and it has no coverage today. I want the class to live in the project's own namespace so its tests can run under Robolectric. I also want a test showing that this listener really stops receiving focus changes once it is detached.

Right now `OverridingUtilLambda` is declared in `kotlin.reflect.jvm.internal.impl.resolve`, and the test class carries a note saying it runs as a plain JVM test for that reason. That works for branches dealing only in plain objects, such as the key selector and indexed-lambda cases in `eventsReachTheirScreens`. It does not work for anything needing the Android framework. Branch 15 is given a view and a listener and is meant to remove that listener from the view's `viewTreeObserver`. Without a sandboxed `View` there is nothing to exercise it on.

I could leave the class where it is and cover this branch with an instrumented test, but that is a much heavier route for a small check. Moving the class to `io.element.android.libraries.core` removes the cause directly. Robolectric can then load it inside the sandbox, and the whole test class can switch to `RobolectricTestRunner`. The move means every caller has to import the new location. The roomselect key-selector builder is one of them, and I still need to look for any others. The existing `eventsReachTheirScreens` assertions should keep passing unchanged under the new runner.

For the new test I build a `View` from the Robolectric application. I launch a coroutine on `Dispatchers.Unconfined` so the `suspendCancellableCoroutine` body runs immediately. Inside it I register a `ViewWindowFocusListener` tied to that continuation, then invoke branch 15 with the view and listener. Afterwards I fire a focus gain through `dispatchOnWindowFocusChange` via `ReflectionHelpers`, because that method is not public API. If the listener was really removed, nothing resumes the continuation, so the job must not be completed. The test then cancels the job so the suspended coroutine does not linger past it.